In the reviews list, a review whose date is missing or won't parse leaves the date view holding its previous text. Because rows are recycled, that review can show another review's date. Such rows should show an empty date instead.

Today ReviewsAdapter parses the review timestamp with "yyyy-MM-dd HH:mm:ss", reformats it to just the date and sets holder.date. The catch block is empty, so a null or malformed date leaves the view untouched. With RecyclerView reusing ViewHolders, "untouched" means whatever date the last bound review had. The comment above the try even documents that the view stays unchanged. The fix is to clear the view in the catch so every bind writes something. I prefer that to setting a placeholder first and overwriting it on success, because it matches how the appointment adapters handle the same problem.

The catch is on Exception, so a null date returned by getReviewDate is covered as well as a ParseException. The existing comment needs updating to say the view is emptied. The line after the try that sits outside it still has uncaught exceptions, and it probably needs a separate look. A test should bind a well-dated review and then a review with a null or garbage date to the same holder, and assert that the date text is empty.